Intent extras and fragment arguments are passed between screens using hard-coded string keys such as "imagem", "modoEdicao", "idContrato", "numMedicao" and "detalheVO". These strings are repeated in every sender and receiver. A typo on either side fails silently and falls back to a default value. I want these keys defined once and shared by both sides, so the two can no longer drift apart.

ImagemVisualizarActivity reads the image from the "imagem" extra and edit mode from "modoEdicao", with edit mode defaulting to true. It sends the edited image back under "imagem" as well. ImagemAdapter writes these same literals when it launches the activity, and ImagensFragment reads "imagem" from the result. Nothing ties these strings together. A misspelled key on one side would make the image come back null, or would quietly turn on edit mode, and the compiler would not flag it. The same pattern repeats for contract, measurement and detail extras in ContratoActivity, LancamentoActivity, AvancoFragment and elsewhere.

I'll replace the literals with shared constants. The image key goes on Imagem itself as BUNDLE_EXTRA_ID, because the image is what travels under it. The screen-level keys, like edit mode, go on PrincipalActivity so every sender and receiver imports one definition. I'll keep the "posicao" and "id" literals for now, since only this activity pair uses them.

Every place that reads or writes a migrated key has to switch in the same change, or the keys will mismatch. One catch: the new constants must hold exactly the old string values, or anything still using the literal breaks. A test should launch ImagemVisualizarActivity through ImagemAdapter's intent and confirm that the image, edit mode and the round-trip result all arrive intact.